Several activity tests each carry their own private copy of a "read a TextView's text" helper, with overloads for an Activity, a View row and a Dialog. The certification-application test also keeps its own photo-picking routine, even though the shared user-flow helpers already offer one. The copies are starting to differ: some return an empty string for a missing view, others throw. I want the certification test to use the shared helpers for reading text and picking a photo, so that every test reads screens and picks images the same way and a fix only has to be made once.

Right now ApplyCertifiChesActivityTest defines its own static text(Activity, int), which looks up the view and returns "" when it is absent, otherwise the TextView's text. It also defines pick(Activity, int). That method taps the button, clicks choose_album_tv in the latest dialog, and asserts that the started intent is ACTION_GET_CONTENT. It then writes an 80×50 JPEG to a temp file with ImageIO and feeds it back through receiveResult as RESULT_OK. The same text helper appears, with small differences, in MyOrderListActivityTest, SettingActivityTest, AccountDetailActivityTest, MyCarDetailActivityTest, HealthReportActivityTest and HealthReportDetailActivityTest. Some of those take a View instead of an Activity.

The cause is simple duplication. Each test grew its own helper as it was written. UserFlow already holds launch, login, tap, type, waitFor and pickPhoto, which MyOrderListActivityTest already imports. So the natural home for a text reader is UserFlow as well. I'll add three public overloads there. The Activity one keeps the tolerant "" for a missing view, because the certification test compares against the partner id, which may not be laid out yet. The View and Dialog ones read the TextView directly. The other test classes then drop their private copies and static-import the shared one.

For photo picking, I'm replacing the local pick with UserFlow.pickPhoto rather than moving pick into UserFlow under a second name. Two routines that both answer an album picker with a generated JPEG would just bring the duplication back. UserFlow already imports BufferedImage, ImageIO, File and Uri, which suggests pickPhoto does much the same work. I still need to confirm that it taps the given button, goes through choose_album_tv, and returns a readable JPEG. The certification screen's business-licence and opening-licence uploads depend on a real decodable image. If pickPhoto skips the ACTION_GET_CONTENT assertion, I lose that check here, and I'll judge whether that matters.

Once the two helpers go, this file no longer needs Intent, Uri, TextView, BufferedImage, File, ImageIO or ShadowDialog. IOException stays imported. It needs new static imports of pickPhoto and text from UserFlow. Both test methods, the full application flow and the one that checks each validation toast in order, switch their calls from pick to pickPhoto with the same button ids: business_license_bt and upload_open_license_tv. While I'm in UserFlow, I'm also adding s(JsonObject, String), carOnServer and carsOnServer. MyCarDetailActivityTest can then replace its hand-built addMyCar map with carOnServer, which additionally asserts that the server answers with status 0.

One edge case: tests that used to throw on a missing view will now get "" from the shared Activity overload. Any assertEquals against a non-empty expected string still fails, only with a clearer message instead of a NullPointerException, so no assertion loosens in practice. The View and Dialog overloads keep the throwing behaviour, which suits row and dialog lookups where the view must exist.

Nothing new in behaviour needs pinning here. The existing tests are the check. The full application flow must still show the partner id from SharedPreferences and submit successfully after both photos. The validation test must still step through "请上传营业执照", "请上传开户许可证" and "请输入公司名称" in that order. The photo toasts only clear if pickPhoto actually delivers an image the activity accepts. If those pass, along with the other suites that now share text, the consolidation is sound.